The shared click and observer handlers (OnClickDispatcher, ScreenObserver, ViewModelObserver and similar) now serve several VelneZa and GOI screens. They reach into each screen and its list adapter under one common set of field names. The bookmarked VelneZa screen still exposes its activity and binding only under its own older names, so those handlers cannot drive it. It should work with them the same way its sibling screens do.

Today ActivityBookMarkedVelneZa keeps itself in `context`, which is set in onCreate, and its layout binding in `binding`. Its inner BookMarkedVelneZaAdapter reaches the activity only through the implicit outer reference. The merged handlers probably look up fields named `mContext` on the screen, `bindingObj` on the screen and `activity` on the adapter. The new unfiled screen uses those names, and the KWP, main VelneZa and KWPGOI screens are getting the same fields. So this screen needs them too, or a shared handler aimed at it has nothing under the names it expects.

I add the fields alongside the old names and do not rename anything, because existing code in this class and elsewhere may still use `context` and `binding`. `mContext` and the adapter's `activity` can be final initializers pointing at `this` and the outer instance. `bindingObj` is not final and must be assigned right after setContentView, before anything observes. A test should check that after onCreate, `bindingObj` is the same object as `binding`, and that an adapter's `activity` is its enclosing screen.